Across the app, local variable names in the error-dialog code are confusing. The network-error handler in the base activity builds its user-facing dialog as `alertDialog2` and its debug-only dialog as `alertDialog3`. The numbers suggest other dialogs that don't exist and say nothing about purpose. We want descriptive names that match the other screens, with no change to what users see.

When the request error handler in `BaseActivity` fires, it picks an error text and always shows a dialog titled with `R.string.NETWORK` and a `CONTINUE` button. If `SharedpreferencesManager.isDebug` is set, it also shows a second dialog titled "ERROR" with "MAKE Json Req Err:" plus the exception message. The builders are named `alertDialog2` and `alertDialog3`, probably left over from copying code between screens. A reader can't tell from the names which one is the debug dialog. I'm doing the same cleanup in `SettingListFragment` and `WelcomeScreenActivity`, so this file should use the same convention: `alertDialog` for the normal one and `alertDialogDebug` for the debug one.

This is a pure rename of locals inside one method. Titles, messages, button labels, the empty click listeners, the order of the `show()` calls and the debug condition all stay exactly as they are. Since the names are method-local, nothing outside the method can refer to them, so only compilation matters. There's no behavior to test beyond confirming it builds. A check that the debug dialog appears only when `isDebug` is true would still apply unchanged.